The game SDK client forwards several ISdkClient calls to the wrong UnionSdkManager entry points. Querying an order result opens the account page, reporting completed orders sends generic messages, resetting calls a state reset, and non-subprocess init goes through a secondary init path. Each call should reach the manager operation that matches what it means, so that order queries, completion reports, resets and init behave as callers expect.

GameSdkClient is a thin adapter over UnionSdkManager, and four of its methods forward to the wrong manager methods. In the non-subprocess branch, init calls init2 with context, appId, false and configInfo. queryOrderResult passes the order id to openAccountPage. reportOrderComplete hands the list to sendMessages and ignores the report flag. reset calls resetState. So a caller asking about a missed order gets an account page instead, and completed orders are never reported as completed. I will point each method at its matching operation: init, queryMissOrders, reportCompleteOrders and clearContext. Each takes the same arguments, so only the method names change. The subprocess branch keeps its log-only behaviour, and the report boolean stays unused.

The same mapping fix is happening across callers: UpdateTask, PluginServiceClient and PayLauncher are being moved to onInitFinished, onAccountLogin, onLoginCancel and checkPendingPayOrders. I still need to check that UnionSdkManager exposes these names with matching signatures. A test with a mocked manager should check that each client method calls the expected manager method with the same arguments, and that init in a subprocess makes no manager call.